The comment above the knitting station screen's tooltip hover checks claims each slot's 16-pixel icon sits exactly 4 pixels inside its 24-pixel hot zone. That exact inset isn't something the code guarantees, so the comment should describe the zones accurately without overstating the alignment.

In the render method, after the tooltip pass, three mouse checks show per-slot tooltips. The first uses strict comparisons against leftPos plus 23 and 47 horizontally and topPos plus 51 and 75 vertically. The second uses 50 to 74 and 41 to 65. The comment above them says each zone "matches" an icon drawn 4 pixels inside it. Nothing in this method sets where the icons are drawn. That probably happens in the background or label rendering, which still needs a look. Also, with strict inequalities the bounds are exclusive, so each zone spans only 23 pixels, narrower than the comment implies. A stated exact inset invites someone to "fix" the bounds to fit a number that may not hold.

I am only rewording the comment to say each zone holds its icon, dropping the 4-pixel claim. The bounds, the tooltip keys and the behaviour all stay as they are. No test is affected. At most, a manual hover check should confirm the tooltips still appear over their slots.